The Dagger factory classes don't compile. They implement Factory without importing it, and they call Preconditions.d (or Preconditions2 elsewhere), which doesn't resolve to Dagger's null check. Each factory should build and reject a null from its provides method through Dagger's own checkNotNullFromProvides.

SessionProviderFactory2 declares that it implements Factory<ScanController>, but only DaggerGenerated, QualifierMetadata and ScopeMetadata are imported, so Factory does not resolve. Its static provideSession passes module.provideScanController(context, scanTrigger) through Preconditions.d and casts the result to ScanController. It is unclear what Preconditions.d refers to. The Javadoc says it rejects a null result, which is what dagger.internal.Preconditions.checkNotNullFromProvides does. The same pattern recurs across the sibling factories.

I'll import dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name. I'm not adding a Preconditions import, because some files may already refer to a different Preconditions, and the qualified name is unambiguous in every file. The one exception is ConfigStoreProviderFactory, which uses Preconditions2, so there the import is clean. The cast stays as it is.

A test should confirm that provideSession returns the module's value and throws NullPointerException when the module returns null. The remaining factories probably need the same fix, and I still need to check them.